UpdateDialog still wires its positive, negative and close buttons with inline lambdas, while the other dialogs in the app are moving to shared click listeners. Bring UpdateDialog in line so click handling is consistent, with each button behaving exactly as it does today.

Right now btnPositive dismisses the sheet and then invokes positiveCallback. The comment there stresses that order. btnNegative and btnClose only call dismiss(). The sibling dialogs, such as BottomConfirmationDialog, RateAppDialog and BottomSheetInfoDialog, are switching to shared listener classes in the unnamed package. Each of those takes the host plus an integer selector. I want UpdateDialog to follow the same pattern rather than keep its own closures.

I'll pass this to ClickDispatcher3 with selector 13 for the positive button. The negative button gets CloseShowcaseClickListener with 6, and close gets PlusCardTransferClickListener with 5. The names are unclear, so I still need to check what each selector does. Selector 13 must dismiss before it invokes positiveCallback, and it must tolerate a null callback. Selectors 6 and 5 must only dismiss. ClickDispatcher3 is also used with selector 1 in BottomConfirmationDialog, so the selectors must not overlap. A test should tap each button and assert that the sheet is dismissed in every case. It should also check that positiveCallback runs exactly once, only on positive, and after the dismissal.